The driver management screen still uses method names copied from the staff screen. Editing a driver goes through `modStaff`, and the confirmed delete goes through `delStaffDO`. The edit-result handler updates a row held in a variable just called `x`. A reader following the driver flow keeps running into "staff" and has to check whether staff code is really being called. The staff screen has the same unclear `x` naming in its result handler. Names should describe drivers (and employees on the staff screen), and behaviour must stay exactly the same.

In the driver screen, the item click handler checks `selectDriver`. When it is set, the handler calls `selectDriver(position, ev)`. Otherwise it calls `modStaff`, which stores `updatePos` and opens `DriverEditActivity`. The delete confirmation dialog's button calls `delStaffDO`, and that method builds a `DriverRequest` from the driver's id. In `onActivityResult` with request code 17, the code reads the returned `DriverVO`, takes the row at `updatePos` into `x`, and copies name, phone, car model and car number onto it. These names were probably carried over from the staff activity. They make the driver code read as if it were shared with staff.

I'll rename `modStaff` to `modDriver`, `delStaffDO` to `delDriverDO`, and the local `x` to `driver`. The existing comment in `onActivityResult` mentions `modStaff`, so it needs the new name too, or it points at something that no longer exists. The call sites to fix are the click handler's else branch and the dialog's `onBtnClick`. Both methods are private, so nothing outside the class should depend on them. I'll still search the project for any other reference before renaming. I'm not changing any logic: which fields are copied back, and the seller id taken from the driver record, stay as they are.

In the staff activity I'll rename its `x` locals to `employee` for the same reason. I'll also fold the split declare-then-assign of `bas_in`, `bas_out` and `dialog` in `delStaff` and `showDialog` into plain initialisations. No test can tell the difference beyond the build passing. A quick manual check should confirm that editing a driver still refreshes the right row, that delete still goes through the confirm dialog, and that selection mode still calls `selectDriver`.